StringUtil.countStr gives wrong answers after its first use. Its count carries over between calls, so counting "aa" in "aaaa" gives 2 the first time and a larger number on later calls. Each call should return only the non-overlapping matches in its own input, no matter what ran before. This matters for any caller that counts more than once.

Right now countStr bumps a private static int counter on each match, recurses on the text after the match, and returns counter. Nothing ever resets it, so each call adds to the total of every earlier call. Concurrent callers also share and race on the one field. Resetting counter at the start would not work, because the recursive calls go back through the same entry point and would wipe the running total. Passing an accumulator would work, but it changes the public signature.

I'll make the recursion carry the count itself: return 1 plus the count for the rest of the string. After that the static field is unused and can be deleted, along with the comment saying the total is never reset. A test should call countStr("aaaa","aa") twice and get 2 both times. It should also check a no-match input.